The message classes that are sent to the long-connection server are being made simpler. `newBuilder()` now returns the message itself, with setters that can be chained, and there is no longer a separate nested Builder type. The order-detail screen, and the other screens that build requests, still declare their request variables as `X.Builder`, so they no longer match the message API.

Every request these screens build (order detail, member lookup, accept order, change order status) should be held as the message type and sent as before. The app must compile again. The order flow on this screen must behave as before, and so must what goes over the wire.

In this activity, `getData`, the member lookup for `mbrCode`, the accept path that sets `isOperate` and sends status "3", and `operateOrder` all follow one pattern. Each declares a local such as `IxtenixBar.NetOrderDetailReq.Builder` from `newBuilder().setOrderNo(...)` or `newBuilder().setMbrCode(...)` and passes it to `send` with a command id (196615, 131074, 196617, 196612). Under the reworked message classes, `newBuilder()` and the chained setters probably return the message itself. The nested `.Builder` type is then the one piece that no longer fits. The fix is only the declared type. The command ids, callbacks, the `isOperate` handling and the values set stay exactly as they are.

I could keep a nested Builder alias or add a `build()` step, but that brings back the split the rework is removing. It would also leave two ways to write the same request. Using the message type directly matches what `send` and `Msg` will carry. The same substitution is needed wherever the pattern appears. That includes the other order-detail activity, the evaluation screen, chat, pay and the nearby-order list, and probably more places I still need to grep for. Nested values are an edge case: `setComment(eva)`, `setMember(me)` and `setPos(pos)` now receive messages rather than builders, so those setters have to accept the message type.

Since nothing on the screens changes, the risk sits in the codec. A test through `CoderFactory` should pin several things down. The int at offset 0 of an encoded frame equals the frame length, and the command id sits at offset 4. A frame missing its last byte decodes to null and leaves the buffer position at 0. A full decode consumes the whole buffer. Nested optional messages and strings that were never set come back null, while an explicit empty string stays empty. A repeated list like `NetMessageListPush.getMessage()` keeps its size and order.